On the TV interface, choosing a video card opens the player screen, but the video never loads, so nothing plays and the on-screen controls do nothing useful. When the playlist service moves to a video item, the player screen should load that item into its video view, using the downloaded copy when one exists and the stream URL otherwise, so that playback starts once the video is ready. The play/pause button should then pause it. This matters because video is a core part of the TV experience and is broken today. A screen-level test should cover it.

Right now TvVideoPlayerFragment implements only MediaPlaylistManager.MediaListener. In onStart it registers itself as a media listener and hands its videoView to mediaPlaylistManager. In onStop it clears the view and unregisters. Nothing in the fragment reacts when the playlist service switches to a new item. My reading is that the service prepares the video player for the current item but expects the screen to supply the media source. Since the fragment never calls setVideoURI, the view probably never gets a URI and never reaches a prepared state, so play/pause has nothing to act on.

The fix I'd like is for the fragment to also act as a PlaylistListener<MediaPlaylistItem>. It should register with registerPlaylistListener in onStart and unregister with unRegisterPlaylistListener in onStop, next to the media-listener calls, so the callbacks keep the same lifetime as the attached video view. In onPlaylistItemChanged, if the current item's mediaType is MediaPlaylistManager.VIDEO, the fragment sets the view's URI. It uses downloadedMediaUri when mediaPlaylistManager.isDownloaded says the file is local, and mediaUrl otherwise. An alternative would be to push the URI from the service or manager side. But the fragment already owns the view and the manager already answers the download question, so loading it here keeps the change local.

A few edge cases need care. The item can be null, and audio items must not touch the video view, so the safe-call plus the type check covers both. Both listener methods should return false so the event is not consumed and other listeners still see it. onPlaybackStateChanged needs an implementation for the interface but has nothing to do here.

The test needs to exercise the real path. It should open the first "Video" card, start MediaPlaylistService with Robolectric, and launch TvAVPlayerActivity with the resulting intent. Robolectric does not deliver startService intents on its own, so I need a small helper that pulls each pending intent from the application shadow, calls onStartCommand, and idles the main looper. The test calls that helper inside an await loop until the inner VideoView, the first child of R.id.videoView, reports a URI.

After that, the test should assert that the URI matches the expected media URL. It then fires the prepared listener and checks that ShadowVideoView reports START, which shows the service plays once the video is ready. Finally it clicks exomedia_controls_play_pause_btn, runs the commands again, and expects PAUSE. That pins down both the loading and the control round trip through the service.